In the friends ranking adapter, the code that builds the "运动 X km" row text keeps the friend's total distance in variables named for steps. Anyone reading it expects a step count and is misled. The names should say distance, with the displayed text staying exactly the same.

Right now the row binding in RankFriendsAdapterN reads getTotal_distance() into a string called total_steps. It parses that with Integer.parseInt into a float called steps, divides by 1000 and formats it with "%.2f" as kilometres. The behaviour matches the comment above it, but the names say steps when the value is metres turned into kilometres. That invites someone to "fix" the unit or mix it up with a real step field. I'm only renaming the locals, to totaldistance and distance. I'm leaving the parsing alone: the comment already warns that text like "12.5" throws NumberFormatException, and changing that would change behaviour.

The null and empty cases still fall through to "运动0" plus the kilometre unit string. The same kind of naming cleanup is going into the other adapters in this pass. For testing, I'd check that "1500" still shows "1.50" and that null or empty still shows 0.